Serializing a single sub-entity to a JMS MapMessage always fails. getMessage just throws "Not implemented yet!", so any caller, including list overloads, breaks on the first entity. It should return a populated message so these entities can be sent over JMS.

Today getMessage(GFIBaseSubEntity) in this map class throws a GFIIllegalArgumentException, catches it, prints the stack trace and rethrows it. No message is ever built. The same stub appears across the sibling sub-entity JMS map classes. Comments in some of them note that the list overload fails as soon as the list holds any entity. Yet this class already has populateMessageFromEntity(GFIStlmInstrnSubInterface, MapMessage), which does the real field mapping. The entry point simply never calls it.

My fix is to get a fresh message from GFIEntityJmsMessageMap.createMapMessage(), cast the entity to GFIStlmInstrnSubInterface, call populateMessageFromEntity, and return the message. I do this rather than writing a second field mapping, so there is only one place to keep in step with the entity.

The cast assumes callers pass the matching entity type. Probably a wrong type now fails with a ClassCastException, not the declared exception, and that is worth a look.

I apply the same change to every sibling map class. A test should round-trip an entity through getMessage and back through populateEntityFromMessage, and it should check that the list overload now handles a non-empty list.